When the login before the province or wait-time download answers with a non-200 status, the error body is saved as the session id. The GET that follows then runs with a useless session instead of the last good one. Also, the HTTP client made for each download is never shut down. Failed logins should leave the stored session id alone, and each download should release its client when it finishes.

In both download methods of AuthenticationApi, the login reads the response body into res and logs the status line. If the status code is not HttpStatus.SC_OK it only logs an error, and global.setSessionId(res) still runs no matter what. The catch for IOException already treats a thrown login differently: the stored session id stays unchanged, so the GET reuses the previous one. I want a non-200 response to behave the same way. The simplest change is to call setSessionId only in an else branch after the status check. I keep the logging and I don't abort the GET, because the existing failure path already lets the GET try with the old id. I also fix the comment that currently describes the old behavior.

Each method builds its own httpclient and never frees it, so connections probably pile up over repeated downloads. I call httpclient.getConnectionManager().shutdown() at the end, after the try/catch around the GET, so it runs whether the GET throws or not. I should still check whether any early return can skip it. Tests should pin down three things: a 200 login stores the body, a non-200 login leaves the previous session id in place for the GET, and the client is shut down after both a successful GET and a failed one.